In the student results screen tests, the helper that gathers a row's text counts every text view, including ones that are hidden. A row can then seem to show a label the user never sees, so assertions on row text can pass or fail wrongly. Row text checks should consider only text that is visible on screen.

Right now `texts` in StudentResultsTest walks the view tree on its own. It returns a TextView's text directly, or joins its children's texts with " | ", and it never checks visibility. The shared `shows` helper in ScreenTestBase already skips any view that is not VISIBLE, so these two helpers can disagree about one row. HealthTest's `inFull` has the same blind spot, because it measures hidden texts as though they were shown. The cause is the same tree walk written three times.

Instead of adding a visibility check to each copy, I'm moving the walk into ScreenTestBase as `shownTexts`. It returns the visible TextViews in layout order and drops any subtree whose root is not VISIBLE. After that, `shows`, `texts` and `inFull` become one-line stream expressions, and the unused ViewGroup and TextView imports go. `texts` keeps its " | " separator. One difference: a group with no children now adds nothing, where the old code added an empty part to the join. Tests should confirm that a hidden label no longer appears in the joined text.